Notifications that arrive in the early morning, still inside a do-not-disturb window that began the night before (for example 03:00 under "22:00-07:00"), are shown right away instead of being held back. They should be deferred to the window's end that same morning, so quiet hours hold all night.

After the try block that fills in disturbStart and disturbEnd, the code moves showDate only when it lies strictly between them. For a window that crosses midnight, the comment on that check says 23:30 becomes 07:00 the next day, so disturbEnd probably falls on tomorrow. That means the window is anchored to tonight only. An hour like 03:00 today comes before disturbStart, so it is never treated as inside, even though it belongs to the window that started yesterday evening.

I would rather not rebuild how the window is parsed. Instead, when both ends are set and showDate is earlier than disturbEnd minus one day, I slide both ends back 24 hours. The existing strict in-window check then does the deferring. The null guard stays, because parsing failures leave the fields unset. Exactly 07:00 today is not strictly earlier than the shifted end, so it stays, which matches the strict rule. The shift is a fixed 24 hours in milliseconds, so days with a clock change probably need a look. Tests should pin these cases: 03:00 moves to 07:00 today, 07:00 stays, 23:30 still moves to 07:00 tomorrow, and exactly 22:00 stays.